HomeActivity registers its result launchers with unclearly named contract classes, `f_2()` and `e_2()`. A reader cannot tell which kind of result each launcher expects. The activity should register them with the standard AndroidX Activity Result contracts, so the intent-sender and activity-result flows are obvious and consistent with the rest of the app.

HomeActivity imports `f.e_2` and `f.f_2` and passes them to `registerForActivityResult`. `galleryLauncher` uses `f_2()` with a `HomeActivityResultHandler`, and `settingsLauncher` uses `e_2()` with `com.applovin.impl.adview.p_2(12)`. The names say nothing about intent. Elsewhere `f_2` is being mapped to `StartIntentSenderForResult` (SettingActivity, alongside the in-app update manager), and `e_2` to `StartActivityForResult` (FeedBackActivity and others). So I replace both here the same way and drop the two `f` imports in favour of `ActivityResultContracts`. A blanket rename is not safe, though: in GoogleSheetsQrFragment `f.e_2()` feeds a `Uri?` callback and becomes `GetContent`, so each call site needs its callback type checked.

The key risk is type compatibility. `StartIntentSenderForResult` takes `IntentSenderRequest` and returns `ActivityResult`. `HomeActivityResultHandler` and `p_2(12)` must accept `ActivityResult`, and every `galleryLauncher.launch` call must pass an `IntentSenderRequest`. Those call sites probably live elsewhere in the project and still need a look. A compile, plus a test that launches each flow and checks that its handler receives the result, would pin this down.